The image picker builder in me.nereo.multi_image_selector can only be configured through single-letter methods on a class named a_2, so calls like q(true).a(4).f(9) say nothing about what they set. Callers and tests should read as plain descriptions of the picker options.

Today the builder class a_2 exposes its options as g(), a(int), f(int), q, m, b, n, s, r, k, j, l, z, o and w. The only way to know what a call such as .k(true) does is to look up its doc comment. In BaseChatListActivity the call chain relies on an inline comment to explain the 10 * 1024 * 1024 limit passed to l. The misplaced doc comments around l and z make this worse. I'm renaming the class to MultiImageSelector and each method after the field it sets, for example create, columns, count, showCamera, onlyImage, multi, maxFileSize, title, origin and start. A wrapper with readable names would still leave a_2 in every signature, so renaming in place is cleaner.

Because the class is renamed, every caller has to move together in one change. That includes this activity, the dialog fragment, InputCommentDialog, the ImageSelectHelper signature and call to start, and MultiImageSelectorTest. Nothing should change in behaviour: each call keeps the same options in the same order and the same request codes. The existing Robolectric test that picks from the MediaStore should still pass unchanged apart from the names. Other references to a_2, such as manifests or reflection, still need a search.